When a dashboard is exported, the request sent to the export service leaves out several settings the user has chosen. These are the dashboard's description, its global filters, the user's time zone, and whether CSV output uses formatted values. Exports can therefore come back unfiltered, with wrong times, or with raw numbers. The export should carry these settings.

The JSON serialization in RPExportDashboardObject already writes IncludeVisualizationExcel, DataLanguage and UserLanguage, and then goes on to the data elements. It never writes the description, the global filters, the time zone or the CSV formatting flag, even though the object has getters for them. The receiving side never learns about them. The fix is to save each one under its own key. I use saveObject for the description and time zone, saveContainer for the global filters list, and saveBool for the formatted-values flag, which matches how the neighbouring fields are saved. I name the time-zone key "UserTimeZone", next to "UserLanguage". I still need to check how JsonUtility handles null values, since the description or time zone may be unset.

The existing cast of elements to RPExportDataObject stays as it is. The dashboard export test in DashboardsTest should assert that the exported payload contains UseFormattedValuesForCsv set to true. Ideally it should also check the other new keys.